Several background tasks that post to the server store the parsed reply in a throwaway local variable just to return it on the next line. In ContractDetailActivity, `result` is even declared at the top of the try block, far from where it gets a value. This is clutter a linter will flag. Make these returns direct, with no change in behaviour.

In ContractDetailActivity's background method, I see that `String result` is declared before the params are put. It is assigned from `jsonObject.getString("result")` only after `ReqServer._postJson` returns, and then it is returned. The variable does nothing: it is not read anywhere else, and the catch blocks do not touch it. So I will return `jsonObject.getString("result")` directly and drop the declaration. If `getString` throws a JSONException, control still goes to the same catch as before. What happens after the catch stays as it is.

The same pattern shows up in other activities. CustomDatilActivity, BillsListActivity, BookkeepingActivity, CustomDetailActivity, AddConfigurationActivity and AddCustomerActivity each assign a new JSONObject, or its "result" string, to a local and then return it. I will fold those in the same way so the style is consistent. I see nothing behavioural to test here. An existing test that checks the returned result string, or the JSONObject after a stubbed post, should still pass without changes.